The package download progress dialog no longer fits the rest of the codebase. It imports ActivityUtils and DisplayUtils from a package the other screens have stopped using. It builds its AlertDialog through unclear single-letter calls. It reports to the analytics sink through method names that no longer match the sink's callbacks. I want the dialog to build cleanly against the current helpers and analytics interface. It should look and behave exactly as it does now, and still report its button and close events.

Today the dialog inflates its layout and looks up the progress bar and ad containers. It hands the view to the builder with builder.r(v), obtains the dialog with builder.a(), and later calls dialog.g(v) before show(). Those names are unclear and carry no meaning. The AndroidX AlertDialog API gives me setView and create on the builder and setView on the dialog, so I'll use those. I'll keep the same order: set the view on the builder, create, wire the listeners, set the view on the dialog, show, then make the window background transparent. That way I don't change behaviour. Sibling screens are to import ActivityUtils from common.util.helpers and DisplayUtils from common.ui.util, so this file should follow them. Keeping a forwarding copy under shared.android.util would only keep two locations alive.

Analytics is the part I want to double-check. The open button currently calls trackDialogResult with SHOW_DOWNLOAD_PACKAGE_PROGRESS, BUTTON_CLICK and null. The close icon calls trackDialogAction with the prompt type and null. I believe the sink's callbacks are now onDialogResult and onDialogDismissed. I still need to confirm their parameter lists in AnalyticsSink so the same arguments carry over. The click animation and dismissDialog() stay before the tracking call in both listeners. A test should check two things. Tapping open dismisses the dialog and reports a result with BUTTON_CLICK. Tapping close dismisses it and reports a dismissal, both tagged SHOW_DOWNLOAD_PACKAGE_PROGRESS.